The user repository's method names do not describe what the methods do. `blockUser` sends a friend request. `muteUser` follows a user. `reportUser` declines a friend request. `verifyUser` removes a friend. `hideUser` unfollows. `unfollowUser` actually refreshes the user. Several others are just as misleading. Callers in the interactors keep pairing the wrong-sounding calls, which makes friend, follow and alert flows hard to read and easy to break.

Each repository method should be named for the behaviour it performs. The interfaces and callers that depend on these methods should use the same vocabulary.

Right now each of these overrides in this repository implementation delegates to a storage call that contradicts its name:

- `unfollowUser` returns `permanentStorage.refresh`.
- `blockUser` chains `networkStorage.sendFriendRequest` with `databaseStorage.markFriendRequestSent`.
- `muteUser` calls `networkStorage.followUser`.
- `followUser(otherId, userId)` calls `networkStorage.acceptFriendRequest`.
- `reportUser` calls `rejectFriendRequest`.
- `verifyUser` calls `removeFriend` and then `updateFriend(userId, false)`.
- `hideUser` calls `unfollowUser` and clears the followed flag in both the database and the leaderboard.
- `unblockUser` calls `updateAlertId`.
- `setProfilePublic` calls `leaderboardStorage.load(0, isPublic)`.

The interactors already expose sensible names like `refreshUser`, `sendFriendRequest` and `loadNextOnboardingUsers`. The repository layer is scrambled, so the fix is to rename the repository methods to match their bodies.

I could leave the names alone and add comments. I could also rename only at the interactor level, since those names are already right. Neither helps, because the confusion sits exactly where the interactor calls the repository. The rename goes on the `UserRepository` interface and its implementation together. The interactors that call them (`UserInteractor`, `ConnectionInteractor`, `ParticipantsInteractor`) follow, and the participant and connection repository methods they chain get the same friend-request vocabulary. None of the method bodies change.

The risky edge case is name reuse. `unfollowUser(int)` exists today with refresh behaviour and will exist afterwards with real unfollow behaviour, under the same signature. The compiler will not flag a caller I forget to update; it would just start unfollowing instead of refreshing. The other names swap in the same way: `followUser(int)` (today's `muteUser`) ends up sharing a name with today's `followUser(int, int)`, and `acceptFriendRequest` reuses the two-int signature. So I have to walk every call site by hand, including the other implementations of `UserRepository` and any test doubles.

A test should pin each method to its storage call using mocked storages:

- `refreshUser` invokes `permanentStorage.refresh`.
- `unfollowUser` invokes `networkStorage.unfollowUser` and sets the followed flag to false in both the database and the leaderboard.
- `acceptFriendRequest(otherId, userId)` sends `userId` to the network.
- `loadNextOnboardingUsers` loads leaderboard page 0.